The download dialog, shown after pressing Next on the recommended-apps screen, is written against single-letter names such as `f`, `a`, `c`, `j` and `o` in place of the support library's dialog-fragment API. Those names do not match the real `android.support.v4.app` classes and methods, so the screen probably cannot be built or tested. The dialog should work as documented: it reads the app list passed in, shows the progress and the list, opens a tapped app's store page, tells the activity when loading ends, and then closes itself.

Right now DownloadDialog extends a class imported as `android.support.v4.app.f`. It overrides `a(Bundle)`, `a(Context)` and `c(Bundle)`. It reads its arguments through `j()`, gets the host through `o()`, launches the store with `a(intent)` and closes itself with `c()`. None of these match the public support-library API. The `@Override` annotations probably fail to bind to anything, or the whole file fails to resolve, so the lifecycle the comments describe never runs. The real callbacks are onCreate, onAttach, onCreateDialog, getArguments, setArguments, getActivity, startActivity and dismiss. I want the code to say what it means, so the class can be compiled and run under a test runner.

Mapping each name follows from the context around it. `a(Context)` does the listener cast, so it is onAttach. `c(Bundle)` returns a Dialog, so it is onCreateDialog. `g(arguments)` in newInstance pairs with `j().getParcelableArrayList`, so they are setArguments and getArguments. `o()` feeds the AlertDialog.Builder and the adapter, so it is getActivity. `a(intent)` inside the item-click handler is startActivity. The `c()` called after `listener.onDataLoaded()` is dismiss. An alternative would be a thin local base class that forwards these letter names to the real ones. That would keep two vocabularies alive and hide the lifecycle from anyone reading the code, so I will rename in place.

The behaviour should stay exactly as it is. onAttach still casts the context to OnDataLoad and rethrows a ClassCastException naming the activity. It still replaces the default empty list only when arguments are non-null. onCreateDialog still fills the list and makes it visible only when apps is non-empty. The dismiss call stays inside its try/catch. The store URL still uses `apps.get(position)` from the same list handed to the adapter. The two-round counter and the AsyncTask parts do not change.

This file cannot change alone. ThreeActivity extends `android.support.v7.app.c` and uses `a_2` and `f`. Its permission calls need to become ActivityCompat.requestPermissions and checkSelfPermission. The dialog launch needs to become setCancelable(false) and show(getSupportFragmentManager(), ...), with the variable typed as DialogFragment. PageFragment has the same problem with `g`, `a`, `j` and `o`, and needs to become a Fragment with onCreate, onCreateView, getArguments, getActivity and setArguments. ThreeActivity also implements something called `b_2`, whose meaning is unclear. I will leave it alone here and give it a separate look. The other activities and utilities probably need the same check too.

A Robolectric test on ThreeActivity should pin down the flow end to end. It should cover the rating dialog's star thresholds and the store intent. Once the recommended apps have loaded, pressing Next should show the download dialog as non-cancelable with the app list visible. Tapping a row should start an intent whose data is the store URL for that row's app id. After both rounds finish, the activity's onDataLoaded should fire and the dialog should no longer be showing. It would also help to check that an empty list leaves the list view as the layout declares it.